In the method of RecommendListUtils that updates follow state across a recommend item list, a local counter is incremented on every match but never read. It is dead code that makes the method harder to read. It should be cleaned out, and the method's behaviour and return value should stay exactly as they are.

The method resolves the user's uniId and walks itemList. When an item's TagModel has a header whose followUniId equals that id, it calls setFollow on the header. Otherwise it finds the matching user, sets the relation and breaks out of the inner loop. Each match bumps a local int count and sets result to true. The caller only learns whether anything matched, through result, and count is never returned, logged or compared. It can go, along with its two increments.

I am not turning the boolean into a count-based return or using count to stop the loop early. Either would change the method's contract, and callers would probably need a look. The null-TagModel branch, the break and the equality checks stay untouched. No new test is strictly needed, but an existing or quick check should confirm the method still returns true when a header or user matches and false when nothing does.